The firewall configuration type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. EtherRulesPanel still imports and overrides with the old name, so it stops compiling. It should use the renamed type and keep loading ether rules as it does now.

Today EtherRulesPanel imports com.cisco.pdm.pdmdata.FirewallConfig and overrides setFirewall(FirewallConfig fc). The override first calls etherModel.loadRules(fc) and then super.setFirewall(fc). The data type is now Firewall, and the base class's setFirewall probably takes Firewall too, since every sibling panel in com.cisco.pdm.nat overrides it with that parameter. Once that happens, this method no longer overrides anything, and @Override turns that into a compile error. I only need to change the import and the parameter type. Adding an overload that takes the old type would go against the rename, so I won't.

The order stays the same: the model loads first, then the superclass gets the firewall. I should still check that etherModel.loadRules accepts a Firewall. A test, or at least a clean build, should confirm that setFirewall overrides the base method and that rules appear in etherModel before the superclass call.